When SIDService is destroyed, its background sid-fetching thread keeps running. It keeps calling getSid() every cycle after the service is gone. Destroying the service should also end that polling thread, so no requests go out and no work continues after teardown.

Right now onDestroy only calls super.onDestroy(). The worker thread loops while isGetSidThreadRunning is true and manualStopGetSidThreadRunning is false. Each pass calls getSid() and then sleeps SLEEP_TIME_LONG (the comment says 20 minutes). An InterruptedException is only printed, and the loop carries on. So nothing ties the thread's life to the service. It runs on after destruction, and an interrupt alone would only trigger another request right away.

The fix in onDestroy is to clear isGetSidThreadRunning first and then interrupt mGetSidThread, with a null check in case the thread was never started. Clearing the flag before interrupting matters. The woken thread falls out of the catch, re-checks the condition, and exits instead of calling getSid() again. I'm not reaching for manualStopGetSidThreadRunning, because it probably means a user-initiated stop. There is one edge case I should probably look at: the run() body appears to set isGetSidThreadRunning to true when it starts. If onDestroy runs before the thread gets that far, the flag could be turned back on. The flag should probably be volatile too, which still needs checking.

The sibling SIDService in the other module needs the same change, and the loop comments in both should say that the interrupt only ends the loop once the flag is cleared. A test should destroy the service mid-sleep and assert that the thread terminates without another getSid() call.